The Hive dialect misbehaves in several ways. Metadata calls leave the pooled connection with a changed current database and JSON DDL output, so later queries such as `select current_database()` or `show databases` come back wrong. A dialect built on a caller's own connection fails on every call. Views, which Hive reports as VIRTUAL_VIEW, are rejected. ORC and Avro tables get no file format. Parameterized columns such as varchar(20) or decimal(10,2) get no JDBC type. Metadata calls should return correct results and leave every connection in the state they found it.

Most of the metadata methods in HiveJdbcDialect run "set hive.ddl.output.format=json" on the connection before describing or listing, and getTables also calls setSchema when a schema name is given. Nothing ever undoes either setting. Because the connection goes back to the pool, or to whoever owns it, the next user inherits a different current database and JSON DDL output. I expect plain `show databases` to stop returning its normal database_name column, and `select current_database()` to stop returning default. getSchemaColumns also prepares the set statement and never closes it.

The fix I want is a scope that is opened inside the same try-with-resources as the connection. AbstractJdbcDialect already has useSchema and the SchemaScope interface for the schema half, including a no-op scope for a blank schema. Both are private, so I'll make them protected and reuse them rather than write a second version. For the output format I'll add useJsonOutput. It sets json through a closed Statement and returns a SchemaScope that sets the format back to text. Resources close in reverse order, so the schema is restored, then the output format, then the connection is closed. This is cleaner than resetting in finally blocks across three methods. It does assume text, Hive's default, is what the session had before. A session that arrived with json set would leave with text, which I can accept here.

The second problem is a dialect constructed on the caller's own connection. It has no connection settings, and runSecured reads connectionInfo.getPrincipal() unconditionally. That fails, and the error is rethrown wrapped as an authentication error. When connectionInfo is null there is no login to make, so the callable should simply run. getCreateHiveTableScript goes straight to connectionFactory.openConnection() rather than getConnection(), so it bypasses whatever getConnection does for an owned connection. Routing it through getConnection should let showCreateTable work there too. I still need to check that closing the result of getConnection leaves an owned connection open. The test asserts exactly that.

Three smaller mapping bugs. getTableType only accepts VIEW, but Hive's describe reports views as VIRTUAL_VIEW, so getTable on a view throws. I'll accept both, ignoring case. The ORC and Avro checks compare against org.apache.orc.mapred.OrcInputFormat and org.apache.avro.mapred.AvroInputFormat. Hive tables report org.apache.hadoop.hive.ql.io.orc.OrcInputFormat and org.apache.hadoop.hive.ql.io.avro.AvroContainerInputFormat, so those two formats are never detected. Finally, hiveTypeToSqlType is invoked with the full type string, such as varchar(20). That invocation evidently doesn't map it, the exception is swallowed, and jdbcType stays null. Passing StringUtils.substringBefore(hiveType, "(") sends just the base name. Types without parentheses pass through unchanged. Nested complex types containing a parameterized member would be cut at the first parenthesis, so they probably still end up null, as they do now.

The getTable comment about table types needs updating. The JdbcDialect contract for getSchemaTable should also say that an absent table gives null or an exception depending on the dialect, because that is not uniform.

The test should create an ORC table with varchar(20) and decimal(10,2) columns and a view. It should then assert the table listing, the VIEW type, FileFormat.ORC, and the VARCHAR and DECIMAL JDBC types. After the metadata calls it should check that `select current_database()` returns default and that `show databases` still has its database_name column. It should also build a dialect on a borrowed connection and call getSchemas and showCreateTable, checking the DDL contains "`city` varchar(20)" and that the borrowed connection is still open afterwards.